AdQueueController extends AdWaterfallNode but does not yet provide the node's step methods. The waterfall cannot start, attach, check completion of, show from or cancel this node the way it does the other nodes. It should behave as a full waterfall node.

AdQueueController already has its own machinery: onPrepare for loaders, isAllLoaded, fetchLoader(false) for a loaded ad, and a mainHandler plus a running flag for its scheduled work. What it lacks are the AdWaterfallNode steps the waterfall calls. AdLoaderChain is getting the same set, so the simplest route is to map each step onto what already exists rather than invent new state. onLoaderStart delegates to onPrepare, onLoaderAttach calls loader.attach(this), isCompleted returns isAllLoaded, and show fetches a loader and shows it only if one is non-null, so an empty queue is a no-op.

cancel clears mainHandler with removeCallbacksAndMessages(null) and sets running to false, the way the chain does with its own handler. A test should check that cancel drops pending posts and leaves running false, that show with nothing loaded does nothing, and that isCompleted agrees with isAllLoaded.